On the shift handover screen, if the request that fetches the account amounts fails with a network error, the loading indicator disappears silently. The cashier can still submit the shift with no amounts. Also, after a successful handover with receipt printing on, an empty result list crashes the app. Both should fail gracefully.

When the amount request fails, the Volley error listener in ShiftActivity only prints the stack trace and calls hideLoading. The screen looks ready, and btn_shift_submit stays enabled even though the amounts never arrived. I'll disable the submit button in that listener and show a center toast saying the network failed and the amounts could not be fetched. Disabling is better than leaving the button active with a warning, because a handover without amounts is probably meaningless. I'm not sure whether the button gets re-enabled elsewhere when the request is retried, so that still needs a look.

In the submit success path, when isReport is true the code calls result.getList().get(0) without checking anything. A null or empty list would throw there. I'll only print when the list is non-null and non-empty, and otherwise skip the receipt. Skipping costs the handover nothing, since the success toast has already been shown by that point.

Tests should cover three cases. A failed amount request should leave the button disabled and show the toast. A successful submit with report on and an empty or null list should neither print nor crash. A submit with a populated list should print as before.